The purger does not honour short retention periods. With `--retain 30seconds`, an alert written a minute ago should be deleted, but the cutoff appears to lose its time of day, so such rows survive. Operators who give retention in seconds need the cutoff to be exactly that far back from now.

My suspicion is that the purger turns the `--retain` value into a cutoff and then reduces it to a date or date-like value, dropping hours, minutes and seconds. For day-sized retention nobody notices. For seconds, the cutoff falls back to midnight, and anything newer than midnight is kept even when it is far older than the requested window. I still need to look at how Purger parses the unit and how it binds the cutoff in its delete statements. The fix should carry a full timestamp through to the query rather than special-casing seconds, so that minutes and hours benefit too.

I want a regression test in PurgerTest that uses the real entry point, Purger.main, with the same URL and credentials as the other tests. After Upgrader.upgrade, it inserts a process group and a process so the alert's ProcessID is valid. It then inserts one metrics_alerts row timestamped 60 seconds in the past, commits, runs the purge with `--retain 30seconds`, and asserts the table is empty. A 60-second age against a 30-second window leaves enough margin that the test is not timing-sensitive, unless it happens to run right at midnight.